The homework oral-test screen's view model no longer compiles against the shared ebook and evaluator code. The spoken-sentence record expects decimal scores, but the evaluator's score, pronunciation, fluency and integrity values arrive in a different numeric type. The voice file path is also reached through an outdated getter. The screen needs to build again, with the saved records and uploads behaving as they did before.

When a sentence is evaluated, the view model copies oralTest's score, pronunciation, fluency and integrity into a new record along with text, bookId, loginId, click time, recognized text and recording URL. The record's numeric fields are probably Double now. The evaluator probably still returns another numeric type, so the plain assignments no longer type-check. I'll convert each of the four values with toDouble() where it is assigned, and leave the source type and the record definition alone. That widening keeps every score and loses nothing. The recognized text and recording URL strings stay as they are. In the upload, OralTestManage.getVoiceFilePath() becomes the Kotlin property voiceFilePath. That is probably because OralTestManage now exposes it as a property, so Kotlin code must read the property rather than call its generated getter.

Callers elsewhere are moving the same way. Other view models now use CanOpenVip, BindingAction, Disposable and Kotlin property access. Nothing else in this file needs to change: the null-handling comment in onEBookFinish still holds, so operator still receives null and only a non-null result is saved. A test should check that a saved record carries all four values unchanged and that the upload uses OralTestManage's voice path.